The password screen tests are unreliable. The wrong-current-trade-password check waits for the tip view's visibility rather than its message, and a toast left over from an earlier step can satisfy a later toast assertion. Both should check only what the current action produces.

In PasswordScreensTest, after entering "654321" on the update screen, the test waits until c.tvTipError is View.VISIBLE and then expects "当前交易密码错误". Visibility is probably not a reliable signal here. The tip view is likely already visible, or is shown before its text is set, so the wait can pass while the text is still empty. Waiting until getText() is non-empty ties the wait to the message the assertion actually checks. The exact assertEquals still pins the wording. That leaves the View import unused, so it goes.

Toast assertions have the same staleness problem. ServerSession's toast check reads ShadowToast.getTextOfLatestToast(), which can still hold a toast from a previous screen. Resetting ShadowToast inside click() means a toast checked after a click must have come from that click. I am putting the reset in the shared click helper rather than in each test, so every caller gets it. The other toast assertions probably still need a look to confirm that none of them relies on a toast shown before the click.